The bouncer store test covering the case where the page picks a uid that is not in the account list only checks that closing afterwards cancels. It does not show that the store can still recover. The test should instead confirm that, after such an ignored selection, picking a listed account signs in through the carousel.

The test signs in two accounts and opens the bouncer. It has the page send a selection for a uid outside the list, then checks that the model is still BouncerUiState, so nothing was selected. After that it sends CloseEvent through handleSlothResult and expects CancelledResult. That last step only proves a close after a bad pick cancels. A close probably cancels in any state, so it says little about whether the bad selection left the store able to work. The more useful check is recovery: after ignoring the unknown uid, a valid selection for anna should still produce a normal sign-in.

So I replace the close with events.handleCommand(SlothCommand.Select(anna.forPage())). I wait for a non-pending result, cast it to BouncerResult.SuccessResult, and assert that the account uid is anna and the action is PassportLoginAction.CAROUSEL. The test name changes to describe this. With CloseEvent no longer used, its import goes. The cancel-on-close behaviour is probably covered elsewhere in the file, but that still needs a look so I don't lose coverage.